Event logging and loading-indicator handling each have two names for the same thing. `StatsLogger` offers both `track` and `logEvent`, and `BaseFragment` offers both `showContent` and `hideLoading`. In each pair, one method only forwards to the other. Callers mix them, so readers have to check whether the two differ, and new code keeps picking either one. We want a single entry point for logging an event and a single one for dismissing the loading view. The events sent and the on-screen behaviour must stay exactly as they are now.

Today `StatsLogger.track(event)` does nothing but call `logEvent(event)`. Likewise, `BaseFragment.showContent()` does nothing but call `hideLoading()`, which dismisses `loadingDialog` if it is showing. `OrderListFragment` uses the alias names throughout. It calls `track` with the ids "180uww", "i4w9dj" and "xs1yxr" in `initView`, in the confirm-success path and in the re-apply button handler. It calls `showContent()` in both `onSuccess` and `onFailure` of the trade-records request. `OrderListActivity` also calls `track("180uww")`. The problem is not a bug but naming: two names for one action make the code harder to read.

I am keeping `logEvent` and `hideLoading` because they are the methods that do the work and say plainly what happens. The other option is to keep the aliases and route everything through them. That would leave the indirection in place and give a fragment the odd name `showContent` for something that only closes a dialog. I will delete both alias methods rather than deprecate them, so the compiler points out every remaining caller. Other fragments and activities probably still use them and need the same rename. The event id strings stay exactly as they are, so analytics is unaffected.

The edge cases are the two callbacks. On both success and failure the loading dialog must still be dismissed as before. The `finishRefresh` handling after the dismissal stays as it is. A test should check three things. Each of the three event ids is still logged through `logEvent` at the same points. `hideLoading` runs on both the success and failure paths of `loadOrders`. The project still builds with the alias methods gone.